The focus-navigation helper class compares directions against bare integers (17, 33, 66, 130) in every switch and condition. The only clue to their meaning is a comment at the top of the file. That makes the code hard to read and review. It also lets a typo go unnoticed, and it hides the fact that these values are meant to match Android's focus direction constants. I want the class to express directions in terms of the platform's named focus constants, with behaviour exactly as it is now, so the geometry logic reads clearly and stays tied to the framework's definitions.

Every direction-dependent helper in FocusNavigationUtils switches on or compares a raw int. Those helpers are the candidate test, the beam-overlap check, the "is to the direction of" check, the edge gap, the far-edge distance and the centre offset. There is also the early return that treats horizontal moves specially. The values 17, 33, 66 and 130 are explained only by a comment saying they mean left, up, right and down. The error messages in those methods already talk about FOCUS_UP, FOCUS_DOWN, FOCUS_LEFT and FOCUS_RIGHT, so the code's own text points to the Android View constants, while the logic does not use them.

The fix is to import android.view.View and replace each literal with the matching View.FOCUS_* constant. The file already imports android.graphics.Rect, so depending on the Android framework is nothing new. The View constants are compile-time static finals, so they stay legal as case labels and the switches compile the same way. Once the constants carry the meaning, the explanatory comment about the numbers is redundant and can go.

I could define private constants inside the class instead. That would duplicate values the platform already owns, and it would still leave room for them to drift from View's definitions. Callers pass directions that probably come from View focus-search APIs anyway, so matching on the framework names is the honest choice. An enum would be cleaner in the abstract, but it would change every method signature and every call site for no behavioural gain.

The main risk is a mismatched mapping, so I have to check every substitution against the old comment: 17 becomes FOCUS_LEFT, 33 becomes FOCUS_UP, 66 becomes FOCUS_RIGHT, and 130 becomes FOCUS_DOWN. The case order varies between methods. Some list left, right, up, down and others list left, up, right, down. I will keep each method's existing order so the arithmetic under each label stays attached to the same direction. The grouped cases also need care: left with right, and up with down, in the beam-overlap and centre-offset methods. The bodies and the IllegalArgumentException for any other value stay as they are. That includes FOCUS_FORWARD and FOCUS_BACKWARD, which still fall through to the throw.

No callers need to change, because the methods still take an int direction and the values are numerically the same. The rest of the project probably passes View constants already, but any place that passes literal numbers is worth a look later for the same readability reason. That is outside this change.

Existing tests, if there are any, should pass unchanged. A useful test would pin down the mapping. For fixed source and candidate Rects, each helper called with View.FOCUS_LEFT, View.FOCUS_UP, View.FOCUS_RIGHT and View.FOCUS_DOWN should return the same results it gave for 17, 33, 66 and 130. The edge-gap and far-edge values should carry the right sign for each side. Another value, such as View.FOCUS_FORWARD, should still raise IllegalArgumentException. The test should also cover the early return where a horizontal direction makes the beam comparison return true.